When the bottom panel is expanded and holds a scrolled list, pulling down on that list drags the whole panel instead of scrolling the list back up. The panel should collapse on a downward pull only once its content, including any nested list, is already at the top.

In onInterceptTouchEvent's ACTION_MOVE branch, an expanded panel starts dragging when the move passes touchSlop, dy is positive, and child.canScrollVertically(-1) is false. Here child is only the first child of the frame layout. That child is usually a plain container that cannot scroll itself, even when a RecyclerView or similar list inside it is scrolled partway. So the check reports that the content is at its top, the panel takes the gesture, and the list never gets the chance to scroll back up.

I'll replace that single call with a recursive helper that walks the child's subtree and returns true if any visible view can scroll up. Invisible or gone views must be skipped, so a hidden scrolled list doesn't block dragging. The folded branch is untouched. A test should put a scrolled RecyclerView inside a non-scrolling container and check that the expanded panel doesn't intercept a downward move. Once the list reaches its top, the same move should be intercepted.